In the rating flow opened from the settings screen, choosing four stars and pressing submit opens a second "hope" rating sheet. Pressing Send there closes only that second sheet. The original star sheet stays open underneath, so the user has to dismiss it by hand. Whatever the user does on the second sheet, Send should end the whole rating flow and leave no sheet showing.

In RatingClickListener2, the Send path of the hope sheet has two branches. One calls RatingDialog.finishRating on ratingDialog.bottomSheetDialog. The other, when ratingFlowState is 5 or more, calls closeDialog on bottomSheetDialog. Both branches close only the hope sheet. The first sheet, reachable as ratingDialog.starSheet, is never dismissed, so it stays visible once the top sheet goes away. The fix I want is small: after each close call, dismiss starSheet when it is non-null. The null check matters because the hope sheet can probably be reached without a star sheet behind it. I keep the existing finishing logic, the flag check and the listener handling, as they are, and only close the sheet underneath after them. Another option is to close starSheet inside finishRating or closeDialog. I'd rather not, because those helpers are probably shared by other paths where closing the lower sheet isn't wanted.

The test in SettingFragmentTest should cover both branches. First: four stars, submit, then four stars on the hope sheet and Send. Second, after reopening via the rate row: two stars with feedback text entered in editTextFeedBackHopeRating, then Send. In both cases, assert that neither the hope dialog nor the star sheet is still showing.